The resource-lookup entry points on FrRes have names that say nothing, `___2` and `__`. Every caller that fetches a localized message, option description or label has to call these cryptic names, which makes the code hard to read and search. The lookup should get a descriptive name that states what it returns. Behaviour must stay the same, and all callers across the project must keep compiling.

Today FrRes exposes a static `___2(keyName, resName)` that resolves a resource file by key. When it can't resolve the file, it returns an empty string. Otherwise it delegates to the abstract instance method `__(lookup)`. Callers such as AOMEspArguments, which uses it for the option explanations for `-c`, `-p`, `-d`, `-s`, `-D`, `-master` and `filename`, can't tell from the name that these return strings. Even the Javadoc usage example repeats the meaningless name. I'll rename both to `getString`, the static two-argument form and the abstract one-argument form. They differ in arity and static-ness, so the overload is unambiguous. The rename follows the familiar ResourceBundle convention. I'm not adding a wrapper and keeping the old names, because leaving `___2` around would keep the confusion alive.

The empty-string fallback for an unresolved file must stay exactly as it is. Since `__` is abstract, every concrete FrRes subclass probably has to rename its implementation, and that still needs a look across the project. Every call site must be updated too, including string-building ones such as the mail text and log template. The compiler will catch anything missed. A test should check that `getString` returns the same text as before for a known key, and that it returns an empty string for an unknown resource file.